Saving or deleting an event type on the type tab leaves database cursors open. The checks for a duplicate name and for a type that events still use both run a query and never close its result, so every click leaks a cursor. The screen's database helper is also never closed when the activity goes away. On top of that, when a dialog rejects the input (empty or duplicate name), the form is still cleared and the chosen id lost. Every cursor opened by these clicks should be closed, and a rejected input should stay in the form.

In DiaryType, isTypeUsed and isNameUsed each query the provider, return whether getCount() is above zero, and drop the cursor without closing it. The save handler shows a dialog for an empty or repeated name, then falls through anyway to requery the list and clear the edit field, so the user loses what they typed. In both checks I keep the count in a local, close the cursor, then return. In the save handler I return right after each dialog. I also give TypeAdapter a close() that closes its helper and call it from an onDestroy override in DiaryType. Closing directly rather than in try/finally is enough here, because getCount() is not expected to throw.

The test has to catch leaks without caring which code path made the query. In TabsTest I register a subclass of DiaryProvider with Robolectric.setupContentProvider under the "com.quabevo.notepadjustone.provider" authority. It overrides query, calls super, and records every cursor it returns in a static list. A click helper clears that list, performs the click, then asserts that each recorded cursor is closed. The list is static and shared across tests, so clearing it before every click matters. Otherwise a cursor left from setup or from an earlier test could fail the check.

saveType and the two delete clicks in the delete test now go through this helper. That covers the duplicate-name path on save and the used-type path on delete, which is the one that shows the "事件类型已经被使用，不能删除" dialog. The list's own eventTypeCursor is refreshed with requery() rather than a new query, so it probably never enters the recording. I still need to confirm that the provider is what those checks actually query, or the assertions will pass with nothing recorded.